The task classes in com.huawei.hmf.tasks.a carry names that say nothing about their role: qishi is the task implementation, jueshi holds the helpers for creating, combining and awaiting tasks, juejin is the latch listener, laoying is the when-all counter, leiting is the runnable gate, and so on. The tests and callers such as TaskCompletionSource read like riddles. Give these classes descriptive names so the code and its tests explain themselves, with no change to behaviour. Callers that use the helpers or the task implementation need to refer to them by their new names from now on.

Today the task machinery works, and TaskTest covers it: listeners fire on success, failure and cancel, continuations transform or pass along outcomes, whenAll settles from its parts, and await and callAsync behave. The trouble is readability. TaskTest calls jueshi.forResult, builds qishi instances, waits with jueshi.juejin and opens leiting as a gate. None of these names says anything, so a reader has to open each class to learn what it does. Inside qishi the activity-bound listeners go through huojian, juejin and yongshi, and they get bound by g.leiting. The same kind of unreadable naming runs all through the package.

The fix is a rename that follows each class's documented role. qishi becomes TaskImpl, because it is the Task subclass that stores its outcome. jueshi becomes TaskUtils, after its own doc line, "Helpers for creating, combining and awaiting tasks". Its nested juejin becomes TaskUtils.LatchListener, since it only counts down a latch. laoying becomes WhenAllListener. leiting becomes RunnableGate. The handler classes become OnCanceledHandler, OnCompleteHandler and OnFailureHandler, and the lifecycle binding goes through LifecycleBinder.cancelOnStop. I could add aliases or keep the old names next to the new ones, but that leaves two spellings for one thing. A clean rename is the right move because the renamed classes live in one package and the public surface is small.

Since I'm touching these classes anyway, I'll do some local cleanup that keeps behaviour the same. Raw ArrayList and TaskCompletionSource constructions get diamond type arguments. onSuccessTask's raw `new qishi()` becomes a typed TaskImpl<TContinuationResult>. isSuccessful, getException and getResult return straight from inside their synchronized blocks, so the temporaries go away. Returning inside the lock reads the same fields under the same lock, so thread visibility is unchanged. The laoying constructor parameter c becomes expectedCount. I won't change any logic in whenAll, await or the listener dispatch.

Other code has to follow along. TaskCompletionSource imports and creates the task implementation, so it switches to TaskImpl. The file moves need to match the new class names, because Java ties public class names to file names. Anything else in the project that calls jueshi, qishi, g.leiting or the handler classes probably needs updating too, and I still have to search for those. Reflection or string-based lookups of the old names would break without any compile error, so those need a look as well.

The tests should keep exactly the same assertions and only use the new names. The settle helper waits through TaskUtils.LatchListener, and that latch still has to count down on success, failure and cancel. canceled() builds a TaskImpl and calls setCanceled. The first setCanceled on a task still returns true and a second returns false. whenAll on an empty list is still successful. whenAllResult keeps its results in input order, even when the second task finishes first. A failure inside whenAll still comes out as an ExecutionException wrapping the original cause. callAsync still runs off the calling thread. Activity-bound listeners still depend on the lifecycle binding, and RunnableGate still holds runnables in pending until it is done.

If every one of those tests passes unchanged apart from the identifiers, that is the proof the rename is purely cosmetic. Any assertion I would need to change would point to a behaviour change that slipped in, so I'll treat the test file as the fixed reference while renaming.